The alarms settings screen's permission-result handler calls `LocationPermissionCallbacks.handleRequestPermissionsResult`, a name that no longer matches the callbacks helper. The screen needs to compile again and route location-permission results through the helper's current entry point, so alarm-related permission flows keep working.

In `AlarmsSettingsActivity.onRequestPermissionsResult`, after calling super, the code forwards the request code, permissions and grant results to `LocationPermissionCallbacks`. Along with them it passes a `PassingObjects.LocationPermissions` bundle: the activity, the sensor repository, the glucose alarm controller, the boxed dialog-pending and dialog-shown flags, the `ALARMS_SETTINGS_ACTIVITY` source, and a `NetworkErrorHandler`. The call goes through `handleRequestPermissionsResult`. The helper's entry point is probably now `handlePermissionsResult`, in line with nearby Java/Kotlin interop cleanups such as adding `@JvmField` to `penData` and `watchdogRegistry`. So this call site no longer resolves.

The smallest fix is to rename the call and keep the argument list as it is. I'm not adding a wrapper or alias under the old name, because that would keep two names for one behavior. I still need to confirm that the new method takes the same parameters in the same order. Other activities that call the old name probably need the same edit. A test should check that a granted or denied location result from this screen still reaches the helper with the `ALARMS_SETTINGS_ACTIVITY` source.